The indexing tool only works on Windows. It builds every path by joining pieces with a backslash, so on Linux or macOS it cannot find the parent folder that holds the books. The book list comes up empty, no file lists or parameter files are written, and the help manual cannot be located. It should find the books, write its file lists and indexer parameter files, and point the engine at them on any platform. It should behave exactly as it does today on Windows, so existing setups are not disturbed.

Right now the constructor sets curDir to new File("..\\.") and treats every subdirectory there as a book. On Windows that is the parent of the working directory. On a Unix-like system the backslash is an ordinary filename character, so this names a single entry literally called "..\." inside the working directory. It is not the parent, so the book list has nothing to show. The same "\\" joining appears wherever a path is built: the subdir check in the book listing, the priority-file lookup for titles, both passes of traverseDirTree, the .fl and .idksm file names, the filelist= and stopwords= lines written into the parameter file, the engine command array, and the help manual path. Each of them breaks the same way.

The fix is to join with File.separator everywhere a backslash literal is used as a separator. On Windows the separator is a backslash, so every path string, every line written to the .fl and .idksm files, and the command handed to RunDosCommand come out exactly as before. Elsewhere they become forward-slash paths that the OS, and probably the engine, can open.

Another approach would be switching to new File(parent, child) everywhere. I prefer not to do that here. Many of these strings are never opened as File objects. They are written as text into the file list and the parameter file, or they are compared with endsWith(szCd) to leave out the tool's own folder. Keeping the string concatenation and only changing the separator leaves that logic and its exact output untouched.

A few spots need care. The help path has "Manual\\index.html" embedded in a single literal, so the separator inside it has to be split out as well, not just the joins around it. The "." book used for search_all_books becomes ".." + separator + ".", which traverseDirTree should still walk as the whole shelf. The tool-folder exclusion still tests the name ending, so "oldiat"-style folders are left out just as before. showHelp still opens the manual through "cmd /C", which is Windows-specific. It still needs a look before help can actually open on other systems, but at least the path it builds will now be right. The class comment says the tool expects Windows because of backslashes, so that sentence and the inline comments that spell out "..\." and "curDir\szCd" need rewording too.

I cannot run the engine executable itself on every platform. So what matters most is the files the tool writes, and those can be checked without Windows. The other parts of the engine launch, such as the command name and how RunDosCommand runs it, are not covered by this separator change and still need a separate look.

A test should lay out a small shelf: a tool folder plus a few books, one with a priority index.html carrying a title, one with no priority file, and one with nothing indexable. It should run the tool from inside the tool folder. It should pin down that the book list contains exactly those books. The per-book .fl files should list paths like "../animals/index.html" and "../animals/sub/birds.html", and an empty book should give an empty list. The filelist= and stopwords= entries in the .idksm file should resolve, canonically, to the .fl file and the stopwords file in the tool folder. The generated page should carry the right book titles and index names.